CorporateChallengeFeedbackActivity refers to its layout and views through bare integer resource IDs. That makes the code unreadable, and the numbers are fragile: they can silently point at the wrong resource once the resource table shifts. The activity should refer to its layout, fragment container, toolbar and progress indicator by their named resources.

Right now onCreate passes 2131492899 to setContentView. It adds FeedbackFragment into container 2131296603, then looks up the toolbar with 2131297113 and the progress indicator with 2131296747. Nothing in the code says what these numbers are. The generated R class assigns these values per build, so a hard-coded value can go stale whenever resources are added or removed. The same numbers show up in CorporateChallengeActivity, and that activity is being moved to R.layout.activity_corporate_challenge, R.id.fragment_container, R.id.corporate_toolbar and R.id.corporate_progress. So I'll use those same names here and import com.prirario.R.

I'm keeping the behaviour as it is. The fragment is still added only when savedInstanceState is null, and setSupportActionBar and setupToolbarNavigation are still called in the same order. It's worth confirming that activity_corporate_challenge really declares fragment_container, corporate_toolbar and corporate_progress, because a missing ID now fails at compile time instead of at runtime. A simple launch test should check that the activity inflates, that FeedbackFragment sits in the container, and that the toolbar ends up as the support action bar.